The user-type checks in PrivateProfile (isCompany, isDealer, isService) compare mUserType against hand-typed strings such as "company", "simi", "dealer" and "provider". A typo in any of them would slip past the compiler. These checks should refer to the same named user-type values the rest of the model uses, so spellings cannot drift apart.

Today isCompany, isDealer and isService in PrivateProfile each call equalsIgnoreCase on a string literal, passing mUserType as the argument. Because mUserType has no default, this order keeps the checks null-safe. PublicUser carries the same literals for dealer, simi and provider, and also uses "active" and "invalid" for status. That scattering is the real problem: the allowed values are probably already declared in the UserType annotation that guards setUserType, yet the comparisons do not use those declarations. I will switch the checks to UserType.COMPANY, UserType.SIMI, UserType.DEALER and UserType.PROVIDER. PublicUser gets the same change in the same pass, with ProfileStatus used for its status values.

The one thing I must keep is the receiver order. The constant has to stay on the left of equalsIgnoreCase, or a null mUserType would start throwing. I will update the doc comment to say "constant" in place of "literal". I should also confirm that each UserType constant holds exactly the old lowercase text. A test should cover null, mixed case such as "SIMI", and each type string mapping to the right method.